The parameter that controls how identical answers are merged is called `sortOrder` across the comment-rendering configuration methods, including the overloads in `ScopeFilter`. The name suggests it controls ordering, which misleads readers and callers. The parameter name should match what it is, a `UniteMode`, consistently through the renderer hierarchy. Behaviour stays the same.

Today `ScopeFilter.configure` accepts a `UniteMode` named `sortOrder` and forwards it to `configureQuestionFull` or `configureStaticFull` in `RowRenderer`. There it is stored in a field also called `sortOrder`. That field is only passed to `SettingSupport.uniteEntries`, which merges identical answers and counts them, so three equal texts become one line with count 3. Nothing in that path sorts, so the name is wrong. I'll rename the parameter to `uniteMode` in both `ScopeFilter` overloads. For consistency I'll do the same for the `RowRenderer` field and its configure methods, and for `PublicCommentsFilter.setContent`.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep compiling. No test should change behaviour. Existing tests that check merged counts are enough as a regression check. Related parameter names that mislead in the same way get fixed in the same pass. Examples are `where` in the export columns' `valueFor`, which becomes `type`, and `catalog` in `OtherAnswersRenderer.buildQuestionText`, which becomes `question`.